The username/password login screen has several small problems. Coroutines started from the activity keep running after the screen is destroyed. When the user-switch popup is dismissed by tapping outside it, its toggle checkbox stays checked, so the next tap does nothing visible. A pending fingerprint id to add lingers after a fingerprint result is handled. When the user types a wrong password while verifying in a non-password login mode, the app treats it as a changed password instead of just reporting the error. All four should behave correctly.

The activity implements CoroutineScope by delegating to MainScope(), but nothing ever cancels that scope. Any launch still in flight, such as the delayed work behind cbChangeDeleteUser, can outlive the activity and touch views that are gone. I'll override onDestroy to call cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also work, but it would mean changing every launch call. Tying the existing delegate to onDestroy is the smallest fix.

The checkbox opens the popup in its checked listener, but dismissing the popup from outside never resets it. Setting isChecked = false in a dismiss listener on popupWindow keeps the two in sync. The unchecked branch of the listener probably runs when this happens, so I still need to check that it handles an already-dismissed popup without trouble. In handleFingerprintSuccess I'll clear toAddFid at the start, so a stale value can't be reused by a later flow.

For password errors, the current code calls showErrorDialog only when currentLoginMode is UserPwd. Every other mode falls into the branch that assumes the stored password changed. But if the password being submitted differs from UserInfoUtil.getInstance().password, the user typed it in, for example during a verification step, so a rejection just means a wrong entry. I'll widen the condition to cover that case. A test should check that a wrong typed password in fingerprint or gesture mode shows the error dialog and does not go into the changed-password handling, and that the stored password failing still takes the old branch.